Swiping the lock screen away to an outer page does nothing: the pager scrolls, but the activity stays open and the home key stays locked. With no PIN set, a swipe past the centre should unlock and close the lock screen. With a PIN set, the same swipe should not unlock.

At present, onViewScrollFinished in the lockscreen activity only logs the page it landed on, and unlock() has an empty body. So a full swipe settles on a side page and nothing else happens. I plan to have the scroll-finished callback call unlock() when the page is not CENTRAL_PAGE_INDEX and enablePin is false. unlock() will release the home key through HomeKeyLocker and then call finish(). Checking the page after the scroll settles, and not during the drag, means a short drag that springs back to the centre cannot unlock.

In LockScreenTest, the no-PIN test should assert isFinishing() is false after the existing short drag and release. After a drag past half the height, it should assert isFinishing() is true. The PIN test should drag the same distance from page 1 and check the scroll offset while dragging. After release, it should check the pager settles at two heights and that the activity is not finishing. That pins down that the PIN case does not finish after this swipe.